The station search page (StationMapSearchRoute) needs a working screen behind it. A user types a keyword and gets the stations whose name or address matches, nearest first. Recent keywords should be remembered and offered until a new search runs. Without this, search from the station map has nowhere to go.

The search route needs a view model that Koin provides, alongside a RecentSearchStore factory, and a screen that shows the keyword field, the recent keywords while nothing has been searched, and then the results. The view model keeps at most five keywords, latest last. A repeated keyword moves to the end rather than being stored twice. It searches from the device's last location, or from the map's default centre when there is no fix. An EmptyResultException from the use case counts as a loaded, empty result, not an error. I build the screen's view model through lifecycle's viewModel {} with GlobalContext, because the koin-compose jar in the build carries no Android classes yet.

In this test class I pin the behaviour through the view model taken from GlobalContext. A "rama" search should load only S002. Whether "rama" matches by name or by address depends on the seeded test data, which I still need to check. A "nowhere" search should reach LoadedState with no results, not ErrorState. A freshly fetched SearchViewModel should then list "rama" and "nowhere" in that order, which confirms that the keywords are persisted and not just held in memory. Each search is followed by waitFor, because the search runs asynchronously.